In the image grid of the edit-post screen, the debug log for each loaded image always shows a null id. That makes the log useless for checking which server image sits in which cell. The log should show the real image id of each item.

In onBindViewHolder of ImageGridAdapter, the id for logging comes from currentItem.get("imgId"). The comment says the maps hold their id under "imageId", which probably fits what PostDetailsResponseListener stores. So the lookup returns null for every loaded image, and the Log.e line prints "null" next to the image URL. The value is only logged, so nothing else misbehaves. It is still misleading while I debug deletions.

The fix is to read the "imageId" key, the one the maps actually use. I will also update the comment so it names where the key comes from. The close button still gets the position as its tag, and DeleteImageClickListener looks up the imageId from that position, so deletion does not change. It may be worth checking that the listener reads the same key. A test should bind a map holding "imageId" and check that currentImageId equals that value, not null.